The presentation player fragment is hard to read and maintain. Its player field is typed with an opaque class, it calls player methods with cryptic names like L1 and D1, and it gates lifecycle setup and release on an unclear static field compared against a bare 23. Nobody can tell at a glance what the code does. I want the fragment, and the coroutines that drive its player, to use meaningful types and the standard Media3 player API and SDK-version checks. Behaviour must stay exactly the same: the same lifecycle split and the same pause-and-release semantics.

Right now the fragment holds its player as `lateinit var exoPlayer: b0_2`. It talks to it through single-letter methods. `L1(false)` runs before `D1()` in `releasePlayer`, and `L1(false)` runs again when an image-like slide (case 0) hides the player view. The four lifecycle hooks, D, E, G and H, split setup and release on `t1.b0_2.a`. At 23 or below, E loads the player through `PresentationLoadCoroutine` and D pauses and releases it. Above 23, G loads it and H releases it. The existing comments already explain this split, but they refer to the same opaque field, so they don't help much.

The need here is legibility, not behaviour. The elsewhere player setup coroutine shows the intent: `I1` hands over the media source, `C1` prepares, and `L1(true)` starts playback. Read that way, `L1` is setPlayWhenReady and `D1` is release. The player type itself should probably become `ForwardingExoPlayer`, which the coroutine side is also switching to. Then the fragment can write `exoPlayer.playWhenReady = false` and `exoPlayer.release()` using Kotlin property syntax. The SDK gate reads naturally as `Util.SDK_INT` compared with `Build.VERSION_CODES.M`, which is 23. That keeps every comparison identical: `<=` stays `<=` and `>` stays `>`.

I could have compared against `Build.VERSION.SDK_INT` directly. I'm choosing `Util.SDK_INT` because it's the value Media3's own PlayerView lifecycle guidance uses. Using it also lets me reword the existing comments by swapping the field name without changing their meaning. I'll keep the literal 23 in the comments because it matches the constant. I'm not touching the lifecycle split itself. Exactly one pair of hooks builds and frees the player, and moving that logic would risk a double release or a leak.

Edge cases stay as they are. The `::exoPlayer.isInitialized` guard in `releasePlayer` still matters because the player is created asynchronously. The surrounding try/catch stays too. Order also matters: setting playWhenReady to false before release is the same sequence as before. The slide branch only pauses and never releases, so returning to a video slide can presumably resume on the same instance.

Other places need to change in step. `PlayerSetupCoroutine` has to take the player as `ForwardingExoPlayer` and the source as `WrappedProgressiveMediaSource`, and call `setMediaSource`, `prepare` and `setPlayWhenReady(true)` in the same fixed order. `PresentationPlayerSetup` builds the player, so it should move to the Media3 builder pieces and the downloads helper under readable names. The imports in the fragment change accordingly: `Build` and `Util` come in, and `z1.b0_2` goes out. I still need to check that `ForwardingExoPlayer` really exposes `playWhenReady` as a settable property and `release()` with the same semantics as the old methods. I also need to check whether any other caller still reaches into `exoPlayer` with the old names.

A test should pin down the lifecycle gating on both sides of the boundary. At API 23, only E and D should load and release the player. At 24, only G and H should. The release path must not throw when the player was never initialized. Case 0 must set playWhenReady to false without releasing. The setup coroutine must hit setMediaSource, prepare and setPlayWhenReady(true) in that order. A fake or spy player behind the `ForwardingExoPlayer` type would let me assert those calls directly.